The fertilizer exam screen has several rough edges. When loading its data fails or the server answers "n", the user sees nothing, not even the server's message. The bottom ad marquee can end up running several loops at once if the data reloads, and it keeps ticking after the view is gone. Tapping the bottom image before the data arrives can crash the app. The screen should report failures and stay stable.

The AsyncTask's doInBackground returns "n" from its catch block, and onPostExecute handles "n" with an empty branch. The old comment even says the server message is not displayed. I want that branch to toast `msg`. On the exception path `msg` may be unset or stale, so I set it to "获取失败" in the catch block before returning "n". That way both a server-side "n" and a thrown exception show something. On success, `handler.sendEmptyMessage(2)` starts a self-reposting marquee loop. If the task runs again, a second loop stacks on the first and the scroll speeds up. Calling `removeMessages(2)` first keeps exactly one loop. The fragment also never stops it, so after the view is torn down the handler keeps touching dead views. I clear message 2 in a new onDestroyView override, which fits the view lifecycle better than onDestroy.

In onClick for `ll_iv_bootm`, `WEIXIN.equals("")` and `boot_URL.equals("")` throw if the fields are still null, which is likely before the request succeeds. The smallest fix is to break out when either is null and leave the existing web-page-or-dialog decision untouched. A test should check several things. A failed request should produce a toast. Repeated successes should leave a single marquee tick. No message 2 should be pending after onDestroyView. A tap before loading should not crash.